The settings screen does not let shoppers control push notifications. The "Enable Notifications" switch is there, but ticking or unticking it does nothing: the device is never registered with or unregistered from the push service. There are also no per-topic choices. Users should be able to turn notifications on and off from settings. They should also see the available push topics, grouped by category, and opt in or out of each one, with the server told about every choice. If a subscription call fails, the box should revert and a toast should explain why.

Today the settings activity loads its preferences from R.xml.settings and wires only the clear-cookies button as a click listener. It already has an onPreferenceChange handler that reads the key and casts a Boolean newValue to checked, but it does nothing with that value and just returns true. It also already has a hasPref helper for preference categories and a checkResponseAndUncheckIfFail method that shows toast_error_subscribing when a PushResponse is bad. So most of the plumbing for push subscriptions exists, but no preference feeds it, and the enable switch identified by PushPreferencesHelper.PREFERENCE_KEY_ENABLE_NOTIFICATIONS has no listener at all.

The list of topics comes from the PushNotificationNamespaces document. I can get it from PushNotificationNamespacesMgr.getInstance().loadCSAObject(Config.getConfigValues(), null). For each PushCategory I build a PreferenceCategory titled with the category name and add it to the preference screen. Then I add a CheckBoxPreference for each item that is a PushNamespace. Other PushCategoryItem kinds are skipped. Each box is keyed PUSH_PFX plus its subscribeId, so the change handler can recover the id by stripping the prefix and no separate lookup table is needed. I guard with hasPref so a namespace listed twice in a category is not added twice. A category that ends up empty is removed again, so the screen shows no bare headings. I build the list in code rather than in XML because the topics come from server config and cannot be known at build time.

In onPreferenceChange, the enable key is handled separately: checked calls GCMUtilities.registerForGCM, unchecked calls unregisterForGCM. Every other Boolean change is treated as a topic box and starts an AsyncTask. The task calls GDCSAClient's pushShopperSubscriptionOptIn or OptOut with the stored GCM registration id and the subscribeId, which keeps the network call off the main thread. That else branch takes any other Boolean preference to be a push topic. The change handler is only attached to the enable switch and the generated boxes, so that holds. If another checkbox ever gets this listener, the prefix substring would misbehave, and that needs remembering.

If the web call throws WebServicesException, the task logs the error and returns a fresh default PushResponse instead of null. onPostExecute passes it to checkResponseAndUncheckIfFail, which I expect to see a failure, untick the box and show the error toast. I still need to check that a default PushResponse really counts as a failure there. Another open case is toggling a topic before registration finishes, when the stored registration id is probably empty or null. The server will likely reject that, and the same failure path should then untick the box. The listener returns true, so the box shows the new state straight away and only reverts after the server answers.

Elsewhere, the push-intent handling is narrowing hasNotificationExtras to check only the view-id extra. That matters to notification launches rather than to this screen. The settings XML probably needs the enable switch to exist under the helper's key, which I should confirm.

Tests should open settings from the launcher's navigation and tap "Enable Notifications". They should assert that the next started service is the REGISTER intent, simulate a registration reply, and wait for the stub server to record the id. Tapping again should start UNREGISTER. Topic tests should tick a namespace row and confirm the stub server records the opt-in for that registration id. They should also make the stub fail and assert the box is unticked with the error toast showing. Finally, empty categories and non-namespace items should not appear as rows.